The icon slot for the menu screen builds its layout node from node-construction hooks kept on a shared singleton holder (constructor, measure-policy, composition-locals, key-hash and modifier setters). It applies them through the direct Updater calls. Other composables that build nodes the same way are moving to the framework's own node hooks and a common runtime bridge. This slot should follow suit so all layout nodes are built through one consistent path. The icon's rendering, tint animation and child content must stay the same.

Right now the icon lambda emits its box node by hand. It takes the node factory from ComposableSingletons.constructor, starts a reusable node, and either creates it or reuses it depending on getInserting(). It then applies the box measure policy, the current composition-local map, the compound key hash, an update slot and the materialized modifier. Those four setters and the factory all come from ComposableSingletons, and the writes go through Updater.set and Updater.update. The same pattern is being moved in the switch, rotating-icon and ASR composables, so leaving this one on the old path would keep two ways of wiring nodes alive.

I'll take the factory and the four setters from ComposeUiNode.Companion instead. For locals I use the resolved composition-locals setter, getSetResolvedCompositionLocals, rather than a plain one. The writes go through ComposeRuntimeBridgeKt.updaterSet. The update slot is applied with updaterInit, while the slot lambda itself still comes from ComposableSingletons.updateSlot, since the other files keep theirs too. I'm mapping Updater.update onto updaterInit to match the sibling files. Probably the bridge's init runs the block only when the node is first created, so I should confirm that the slot holds no work that must rerun on every recomposition. The set calls stay in the same order: measure policy, locals, key hash, slot, modifier. The createNode/useNode branching is left alone.

A test should compose this icon slot and check three things. The box node is created with the given modifier, the icon content is placed inside it, and the animated tint still reaches the icon through LocalContentColor. It should also check that recomposing with a changed color or enabled state updates the existing node instead of making a new one.